When the config file is malformed or is not a JSON object, loading it throws an uncaught exception instead of logging a warning, so a bad file can crash startup. The reader used for the second, tree-based read is also never closed. Loading should warn and continue on bad JSON, and should always release the file.

The load path reads the config file a second time as a tree, so that stored values can be matched to the static fields of SimpleHealthIndicatorConfig by lower-cased field name. It opens a BufferedReader with Files.newBufferedReader(PATH), hands it to JsonParser, and never closes it, so the file handle leaks on every load. The surrounding catch handles only IOException and IllegalAccessException. Gson reports syntax errors as JsonParseException, which is unchecked, and getAsJsonObject throws IllegalStateException when the top-level value is not an object. Either of these escapes the method and skips the warning.

I'll wrap the reader in try-with-resources and assign the result to a JsonObject declared just before it, so the field loop after it stays as it is. I'll add JsonParseException and IllegalStateException to the existing multi-catch, so they get the same "Unable to load config file" warning and message. Catching every RuntimeException would be simpler, but it would also hide real bugs in the field-mapping code. Tests should cover a truncated JSON file and a top-level array. Both should log the warning and not throw.